When a feed item's location points to a game, opening it through the authority's item handler goes into the normal location-resolution flow, which is meant for channels and programs. Game items should launch through the game handler named by their playback URL, so games start correctly from the feed.

Today the handler in AlrelioAuthority casts the activity, reads feedItem and locationRef from locationContext, and always launches a lifecycleScope coroutine. In that coroutine only "app" locations fetch a list of candidates, and any other type wraps the feed item's own deep link in a single Location whose other fields are null. A game location has no place in that flow, so it gets treated like ordinary content and probably never reaches the code that actually starts a game.

I add an early check on location.isGame that hands the activity and locationContext to GamingCallback and returns its result. Routing before the coroutine keeps the existing resolution code unchanged for everything else. Adding a game branch inside the coroutine would mix game launching with the candidate and deep-link handling. I still need to check that GamingCallback's return type matches the handler's, and that isGame exists on the location type. A test should confirm that a game location goes to the gaming callback and skips the coroutine, while non-game locations behave as before.